In the resource screen's class filter drawer, loading classes a second time stacks duplicate entries onto the list. Re-picking the class that is already selected clears its highlight. The admin resource lists also go stale after a new response arrives. The filter should show each class once, keep the current pick highlighted, and show up-to-date admin resources.

Right now the classes callback clears subjects, chapters and topics but appends the incoming classes to `this.classes` without emptying it first. Every reload of the drawer therefore duplicates the whole list. Class selection marks index `classId - 1` with status 1, then resets `previousSelectedClassId - 1` to 0 whenever that id is positive. When the user taps the same class again, the reset runs after the mark, so the class ends up unselected. The response handler stores a non-null `resourceResponse` but never updates the `adminResourceLists` field, so that field keeps whatever it held before.

The fix is to clear `classes` before `addAll`, which matches how the other lists are cleared, and to skip the reset when the previous id equals the new one. Inside the null check I'll also take `adminResourceLists` from the response, so a null response still keeps the old data.

Tests should cover three things. Two class loads leave a single copy of the list. Re-selecting a class keeps status 1. A new response replaces the admin lists before `showResult` runs.

The admin list fragment now inflates a search menu that opens this drawer, so the drawer probably gets opened more often and these fixes matter more.